The end-to-end test that opens a comment's answers screen and removes the user's own reply is fragile. It waits until exactly one "More options" button exists and then taps it by label. That assumption fails whenever more than one such button is on screen, for example while the previous post screen is still leaving, or if other rows also offer options. The test should reliably open the menu on the user's own reply ("Eu também vou") and still check that Remove asks for confirmation and then deletes only that answer.

Right now the test calls awaitFrames until the private helper `count` finds exactly one node whose ContentDescription is "More options", then calls `host.tap("More options")`. The comment says the post's screen may still be leaving for a frame, so the "== 1" check is partly there to wait out that transition. It still assumes the answers screen itself only ever has one such button. If the post's screen lingers or other rows carry a menu, the count can stay at two or more and the wait never succeeds. A tap by label could also hit the wrong button.

I'd rather choose the button by position. I find the text node "Eu também vou" and take the vertical centre of its `boundsInRoot`. Then I collect every node whose ContentDescription is "More options", waiting only until at least one appears, and pick the one whose centre y is closest to that row. The description node itself may not carry the click action, so I walk up `parent` until I reach a node with `SemanticsActions.OnClick` and invoke that action directly. That removes the dependency on how many menus exist. The `count` helper then has no callers and goes away. The `find` call returning false collects all the matches.

The remaining assertions stay as they are: Edit and Remove appear, Remove leads to "Confirmar", confirming leaves only "Oba!" among the answers, and the post's comments are still "Que legal!". One edge case is the `!!` on the row lookup and on the parent chain. If the reply text is missing or no ancestor is clickable, the test fails loudly rather than hanging, which is acceptable.